The package implementations throw `InvalidCallException(null)` when `refGetClass` is asked for an unknown type. That one-argument form probably no longer matches the `InvalidCallException` constructors we build against, so these files stop compiling. Unknown type lookups must still fail with `InvalidCallException`, the same way in every metamodel package.

In this package, `refGetClass(RefObject)` checks the qualified name against each known class, ending with `PwdModeEnumItem`. `refGetClass(String)` does the same check by simple name. If nothing matches, both throw `new InvalidCallException(null)`. I think the exception class we compile against only offers constructors that take an element in error and an object in error, plus an optional message. The single-argument call then no longer resolves.

The smallest fix that keeps behaviour the same is to pass `null` for both arguments. This leaves the element in error and the object in error unset, as they are now. I could pass the `type` argument as the element in error, which would make the error more useful. But that changes what callers see, so it belongs in a separate change. Two plain `null`s should probably still pick one constructor without ambiguity, but I will confirm that when compiling. The same throw exists in every generated package implementation, in both `refGetClass` overloads, so I need to edit all of them together. A test should call both overloads with an unknown type and check that `InvalidCallException` is thrown.